After the register screen (and the forgot-password screen) is closed, an incoming SMS still gets picked up and its code written into the closed screen's verify-code field. Once a screen is destroyed, new SMS should change nothing, and a test should guard this.

Today RegisterActivity and ForgetPassWordActivity register an SMSContentObserver (smsobserver) on the SMS inbox, and it reads the code and sets it into et_verify_code. Nothing in onDestroy unregisters it. onDestroy only recycles mCountDownHelper. So the observer outlives the activity: it keeps the destroyed activity and its views reachable and still reacts to inbox changes. The fix is to unregister smsobserver in onDestroy of both screens, next to the countdown cleanup. Deregistering in onPause would stop the code being read while the user briefly switches to the SMS app, which is exactly when it arrives, so destroy is the right point.

The new test in AccountTest sets up the Inbox provider and drives a RegisterActivity through setup, pause, stop and destroy. It then sends a notifyChange for an inbox URI, waits, and asserts that et_verify_code is still empty. That pins the behaviour next to the existing test, where a live screen does fill in "482913".